The tab content lambda calls an opaque single-letter method, `e`, on the composer to ask whether the tab index changed since the last composition. Readers cannot tell what the call does. It should read as a plain "has this value changed" check and behave the same as today.

In `invoke`, when the caller has not already set the low bits of `changed` (the result of `changed and 6` is 0), the code asks the composer about `index`. It ORs in 4 if the index changed and 2 if it did not. It does this through `composer.e(index)`, which needs the `w1.e` import. The name says nothing. The rest of the dirty-bit logic depends on this one answer, including the `0x13 == 18` check that decides whether `composer.B()` can skip the work.

I am switching the call to `composer.changed(index)` and dropping the now-unused `w1.e` import. I leave `B`, `W`, `R` and `p` alone so the change stays narrow. The `Composer` type probably needs a `changed` method that does what `e` did, and any other callers of `e` should be checked and updated the same way. The 4 and 2 values, and the skip condition, stay exactly as they are.

A test should pin down both cases. An unchanged index yields dirty bit 1 and allows skipping. A changed index yields bit 2 and causes a recompose.